The ads message classes in app.ads, HashConfig among them, are built on a homegrown ProtoMessage family. Other message classes already follow the standard protobuf-lite API. This split makes the code inconsistent and hard to interoperate with lite tooling. Every ads message should sit on the standard protobuf-lite runtime types.

HashConfig currently extends ProtoMessage<HashConfig, HashConfigBuilder> and implements ProtoMessageOrBuilder. Its dispatch case 2 builds a ProtoMessageInfo from defaultInstance, a schema string and an object array holding HashTypeVerifier.INSTANCE and NonZeroLookup.INSTANCE. Its static initializer registers through ProtoMessage.registerDefaultInstance. These names mirror GeneratedMessageLite, MessageLiteOrBuilder and RawMessageInfo one to one, so the cleanest fix is a straight rename to the lite types. A compatibility layer that keeps ProtoMessage as a subclass would only leave two vocabularies in place.

The object array, the schema string and the verifiers stay exactly as they are. Only the info class, the base type and the interface change, so the field layout and encoding should not shift. The same rename has to be applied across ModeConfig, NamedValue, TimeoutConfig, ItemListMessage and Settings:
- ProtoBytes becomes ByteString.
- ProtoExtensionRegistry becomes ExtensionRegistry.
- mutableCopy moves to the lite base.
- In Settings, dispatch becomes dynamicMethod and SchemaInfo becomes RawMessageInfo.

HashConfig's builder probably needs a matching change as well. A test should check that parsing and serializing a HashConfig round-trips, with hashType and the verifier behaving as before.